In the chat detail screen, pausing only cancels the most recent network request. If the chat history is still loading when the user sends a reply, the earlier request keeps running after the screen pauses, and its result or error still reaches the view: loading indicators, snackbars or message updates on a screen that is no longer active. Pausing should cancel every request the screen still has in flight, matching how the other presenters are being fixed.

ChatDetailPresenter keeps one nullable `disposable` field. Both `getChatDetail` and `balasPesan` assign their subscription to it, so the second call overwrites the first handle. `pauseDispose` then disposes only whatever was stored last. The doc comment on the field already admits this. The result is that an overlapping detail load or reply survives the pause and calls `hideLoading`, `showErrorSnackbar` or `retryMessage` on a view that may be gone.

I'll replace the field with a `CompositeDisposable`, wrap each subscription in `disposable.add(...)`, and have `pauseDispose` dispose the composite. I prefer this to keeping two separate fields, one per request. A composite needs no per-method bookkeeping and keeps working if another call is added later. It also matches the shape SupplierDetailPresenter, AkunPresenter and KategoriPresenter are moving to. The field comment needs updating so it no longer claims only the latest request is cancelled.

One edge case matters. `dispose()` on a composite is terminal: anything added afterwards is disposed immediately. That is fine if a fresh presenter is built whenever the screen comes back. If the same instance is reused after `pauseDispose`, later calls would silently do nothing, and that would need `clear()` instead. How the view drives this lifecycle still needs a look. Completed subscriptions also stay in the composite until disposal, which is negligible for one screen.

A test should start `getChatDetail` and `balasPesan` with delayed responses, call `pauseDispose`, and then verify that no view callback fires for either request.